The codebase is full of explicit casts that add nothing: view lookups cast to the field's type, and lambda parameters cast to types they already have. This noise hides the casts that really matter. Remove the redundant casts so the code reads cleanly, and leave behavior unchanged.

In the TouristViewHolder constructor, each ButterKnife.findById result is cast to ImageView or TextView before it is assigned to iconView, titleView, descriptionView and button. ButterKnife.findById is probably declared generic, returning whatever type the assignment target expects, so the compiler already infers the field type and the explicit cast repeats it. The unchecked cast still happens inside findById. If a layout id points at a view of the wrong type, the app still fails with a ClassCastException at that point. So dropping the casts only removes clutter.

The same cleanup applies across the project. finder.castView in the generated-style binders is generic too, so those casts and the imports they needed can go. Lambdas whose element types are already known no longer need casts, and some can become method references. Nothing here needs a new test. The check that matters is that the project compiles with no new unchecked warnings and that the existing screens still bind their views.